The perf config provider and its sibling providers refer to types by short opaque names like a_2, f_2 and R2.b_2. That makes it hard to tell what each one hands out. We want them to use the real, readable type names, so the wiring can be followed and maintained.

Today PerfConfigFactory implements Factory over a config type whose name, a_2, says nothing. Its get and proxyProvideConfig return that type. proxyProvideConfig asks PerfDependencies.getPerfConfig and wraps the result in Preconditions.checkNotNull, so a null fails at once. The module's getPerfConfig calls a static accessor g() each time, so nothing is cached. The behaviour is fine. The problem is readability: nobody can see that this hands out the ConfigResolver singleton.

I rename only the type, to com.google.firebase.perf.config.ConfigResolver, in three places: the Factory type parameter, get, and proxyProvideConfig. The null check, its message and the no-caching comment stay as they are. The class will only compile if PerfDependencies.getPerfConfig returns ConfigResolver too, so that method and its getInstance call move together. The same goes for the other factories (app, transport, both registries) and the fragment base class. I keep fully qualified names rather than adding imports, to match the style of the sibling factories. A test should check that get returns the same instance as ConfigResolver.getInstance and still throws with the existing message when the module yields null.